Reading a serverLogSetting element from an XML settings document does not work properly. The element handler hands its attributes and content back to another handler of the same element kind, not to the handler for the setting's type. So dataRetentionPeriod, uploadPeriod and use are probably never read into the object, or parsing loops back on itself. Unmarshalling should fill in the same ServerLogSetting object from its attributes and content. The index log, notice log and collection list settings have the same problem and need the same result.

Inside ServerLogSettingImpl there is an inner Unmarshaller that handles the serverLogSetting element itself. In state 1 it covers several events: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of these spawns a child handler with next state 2, and state 2 waits for the closing serverLogSetting tag. In enterAttribute it checks for dataRetentionPeriod, uploadPeriod and use by name, but every branch spawns the same kind of handler. That handler is always `new ServerLogSettingImpl.Unmarshaller(context)`, which is another instance of the element-level unmarshaller.

That is the cause. The attributes and content belong to the type, and ServerLogSettingTypeImpl has its own inner Unmarshaller for them. The subclass declares an inner class with the same simple name, so the subclass class shadows the inherited one. Every spawn therefore creates another element handler, which sits in its own state 1 and spawns yet another one. The type-level handler that would store the attribute values is never reached. The result is probably runaway recursion, or at best an object with empty fields.

The fix is to create the inherited type unmarshaller and bind it to the same outer object: `((ServerLogSettingTypeImpl) ServerLogSettingImpl.this).new Unmarshaller(context)`. In a qualified `new`, the class name is looked up as a member of the qualifier's static type. Casting the outer instance to ServerLogSettingTypeImpl therefore picks the type's Unmarshaller, not the shadowing one. The enclosing instance is still ServerLogSettingImpl.this, so parsed values land on the object being built, not on a fresh one. I could also try an unqualified `new ServerLogSettingTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. The explicit qualified form, though, states both the class and the instance plainly. CollectionListImpl currently does `CollectionListImpl.this.new Unmarshaller(context)` with a cast to Unmarshaller, and that still resolves to the subclass's class. So the cast has to go on the qualifier, not on the result.

All eight spawn sites in ServerLogSettingImpl need the same change, including the three named attribute branches and the fallback after them. Otherwise one event path would still recurse. The revertToParent calls in state 3 and the closing-tag check in state 2 stay as they are. The same pattern appears in IndexLogSettingImpl, NoticeLogSettingImpl and CollectionListImpl, each of which pairs with a *TypeImpl base. Other element classes built the same way probably have it too and need a search. CollectionListImpl calls `super.spawnHandlerFrom...`, while the others call the method directly, but the fix to the argument is the same in both.

For edge cases, the handler has to work when an attribute is missing, since the fallback spawn path covers unknown or absent attributes. It also has to work when the element has text content or child elements, because those enter through text and enterElement in state 1. After the type handler finishes and control returns with state 2, the element handler must still accept the matching leaveElement for serverLogSetting and move on. I should check that the type-level Unmarshaller in ServerLogSettingTypeImpl reverts to its parent on the events the element handler expects.

A test should unmarshal a serverLogSetting element carrying dataRetentionPeriod, uploadPeriod and use. It should then assert that the returned object exposes those values and that parsing ends without deep recursion. A second case should use an element without attributes, to exercise the fallback path. Matching tests for indexLogSetting, noticeLogSetting and a collection list holding several element children would pin down the other classes that share the flaw.